In the add/select screen, the type dropdown popup anchored to typeTv comes out much wider than intended on most devices, and its width changes with screen density. It should be exactly half of typeTv's on-screen width so the popup lines up with the field.

In the click handler, width is computed as typeTv.getWidth()/2. getWidth() already returns pixels, but the value is then passed through UiTool.dpToPx before it goes to typeControl.bindCornerLayout. That converts a pixel value as though it were dp. On any density above 1x the popup is scaled up by the density factor, so on a 3x screen it is about three times too wide. The comment above the call even describes this double step.

The fix is to pass width straight to bindCornerLayout and to update the comment to say the value is in pixels. I should check that bindCornerLayout treats its last argument as pixels and does not convert it again. A test or manual check should confirm the popup matches half of typeTv's width on devices of different densities, including mdpi, where the old code happened to be correct.